The DVB client class and its listener interface have single-letter names, b and e, and so do their methods (a, c, an, G, I and others). Anyone reading activities, handlers or tests cannot tell what a call does. The client API should carry descriptive names so the app and its tests read clearly.

BaseApplication holds the single DVB client every activity uses, in a static field typed as com.eltavan.dvb.b. It creates it in onCreate with new b(context) and hands it out through getDvb(). Callers then make opaque calls: dvb.a() to bind, dvb::c to check the connection, G() and I() for the current service and TS ids, an() for the frontend state. The listener e has two overloaded a(...) methods, one for the connection and one for an event. Those can only be told apart by their parameter lists. I am renaming the class to DVBClient and the listener to DVBClientListener, with onConnected and onEvent. The methods become bind, isConnected, getCurrentServiceId, getCurrentTsId, isFrontendConnected, startScan, stopScan and setListener. DVBEvent's an field becomes type.

Keeping thin wrapper classes over the old names would leave two APIs to maintain, so I am doing a straight rename. In this file that means the import, the field type, the constructor call and getDvb's return type. The static field and the accessor keep their names. Everything that imports b or implements e has to follow. That includes BaseActivityHandler's cast, DvbEventHolder, DvbConnectionListener, EPGActivity and the tests, and the other callers still need a look. No behaviour should change. The existing tests should pass once renamed: binding, the connected callback and events arriving, with 120 heard before 118, and scan start and stop.